Opening the popup can crash or show a corrupted background. The blurred screen snapshot starts from the root view's drawing cache, and that bitmap is then recycled even though the view still owns it. The background should blur reliably without freeing memory the view depends on.

Right now the code calls root.destroyDrawingCache and buildDrawingCache, takes the bitmap straight from getDrawingCache, passes it to BulrBitmap.blur, and then recycles it. That bitmap belongs to the view's drawing cache, so recycling it means the view may later draw from, or reuse, a recycled bitmap. It may also be immutable, which is probably a problem if the blur writes into its input. The fix is to work on a private mutable ARGB_8888 copy. That way screen0 really belongs to this code and can be recycled once blur has used it. The existing ordering comment still holds.

One edge case: blur may hand back its input bitmap instead of a new one, either in place or on a fallback path. I need to check BulrBitmap for that. If it happens, recycling screen0 would also recycle the drawable's bitmap, so the recycle should run only when screen1 is a different object. A test should cover both cases, a new bitmap returned and the same bitmap returned, and confirm the background drawable's bitmap is never recycled.